The YouTube Music repository no longer fits the shared media-source contract or the music API it wraps. Its calls return the old result type, take old endpoint and id types, and read fields that the API's playlist, continuation and library pages no longer have. Callers that go through the main source, such as account playlist editing and default stream resolution, cannot reach it. The YTM source should answer every source call with the app's current result and model types and keep its existing behaviour: prefix checks, paging limits and the charts shortcut.

Right now every override in YtmMusicRepository returns ApiResult. Its browse calls take a BrowseEndpoint and read browseId, and its list arguments are ArrayList<MediaId>. Inside, it casts API answers to ApiSuccess<PlaylistPage>, ApiSuccess<ContinuationPage<PlaylistTrack>> and ApiSuccess<ContinuationPage<LibraryItem>>, and it reads tracks, videoId and setVideoId off them. The charts shortcut in browse wraps a ChartsPage into a BrowsePage inside a SuccessResult. The library listing filters down to LibraryPlaylist.

The source interface now declares these calls with Marker4 as the return type, Destination2 for endpoints and ArrayList<TrackId> for track lists, so the overrides no longer match. The API has changed its answers as well. A playlist page is a LoadParams whose items carry key and playlistItemId. A playlist continuation is a ContinuationPage of CacheKey2, and a library page is a ContinuationPage of ItemRef. Because generic casts are erased, the old casts might still pass at runtime. The field accesses behind them would not, so the casts and the lookups both have to move to the new shapes. AccountPlaylistRepository now calls mainSource.addToPlaylist and createPlaylist with TrackId lists and checks for Success<*>. The interface's default resolve goes through getStream(trackId, 0). So these overrides are what make the YTM source usable through the generic path.

I will keep the logic in place and retarget the types. I could add an adapter layer that translates old results into new ones, but that would leave two vocabularies alive for no gain. Most methods already funnel through ThumbnailMapper.mapResult. Changing the declared types, the endpoint construction (Destination built from endpoint.key and params) and the field names is the smallest correct move. In browse, the success check becomes Success<*>, because a star projection is the only valid form here, as a Marker4 carries no type argument to infer. The charts answer gets rebuilt as a Feed holding the charts' sections, titled "Charts", with the remaining Feed arguments filled in as null, null, null and 28. What that last 28 means is unclear to me, so I'll check the Feed constructor before settling it. The library result becomes Success of items filtered to ResourceRef, still deduplicated by MediaId(it.id).

The behaviour that matters should survive untouched. In removeFromPlaylist, unprefixed or non-"ytm" ids still return ErrorResult(UnavailableError). "LM" still skips the lookup. The entry search still uses the post-increment cap of 12 continuation fetches, ends quietly on a failed page and stops on a repeated token. getLibraryPlaylists keeps its 200-page cap and repeated-token stop. In getFullPlaylist, a failed details request is still mapped unchanged. addToPlaylist still drops ids from other sources and fails only if none remain, while createPlaylist still sends an empty list. The failure branch of the charts shortcut still casts to ErrorResult, and I'll leave that alone.

Beyond this file, the callers need a look. AccountPlaylistRepository already uses the new names. Any other code that still passes BrowseEndpoint or MediaId lists, or matches on SuccessResult, will need the same treatment. Implementations of the model mappers (toModel, toMediaItem) for the new API types also have to exist.

Tests should pin a few things. removeFromPlaylist must find playlistItemId on a later continuation page, stop after 12 fetches, and stop on a repeated token. browse("FEmusic_charts") must return a Feed titled "Charts" carrying the charts' sections, and it must pass the charts error through. Library listing must follow continuations, keep only ResourceRef and remove duplicates. Non-"ytm" ids must yield UnavailableError. resolve must surface getStream's result through the interface default.